The incoming friend-invite row no longer matches the reworked shared social UI layer. Action states, the per-action state lookup, the "no action in progress" check, the UI and logging events, the player model and badge, and the Hawkins progress component have all been renamed or reshaped, and sibling rows have already moved over. The invite row needs to move too, without any change in behaviour. Dismiss and Accept should each swap to a spinner while their own action is pending or has failed. Both should be disabled while anything is pending. Confirming a dialog should still clear that action's state once it succeeds.

Today `IncomingInviteRow` takes an `ActionStatusMap<SocialAction, DataStatus>?`, with the map type imported from a `collections` package. It reads each button's status from the map and falls back to `DataStatus.NotInitialized` when the map or the entry is missing. The button is replaced by a spinner when the status is `DataStatus.Loading` or any `DataStatus.Failure`. Both buttons use `actionStates.canTakeAction()` for `enabled`. The two `LaunchedEffect`s call `getRequestModifier(actionStates, …)` for DECLINE_INVITE and ACCEPT_INVITE, and on `DataStatus.Success` they send `RequestActionSucceeded`. None of those names fit the shared layer any more.

In the new layer the state type is `ActionState`. It is generic, so the map's value type has to be `ActionState<*>`. Its states are `Empty`, `Pending`, `Failure` and `Success`. Lookup is the `stateFor` extension on the map. The in-progress check is the plain function `hasNoPending`, which takes the map as an argument. The map type itself now comes from `q9.d_2`. That name is unclear to me, but the suggested and blocked rows already use the same import with the same two type parameters. Events live under `SocialEvent`, logging events under `MetricsEvent`, the model is `CompositeMetrics`, and the badge is `CompositeMetricsItem`.

I could rename every reference in the body to the new names. Instead I import the new symbols under the old local names (`DataStatus`, `PlayerBadge`, `AcceptFriendInviteClick`, `RequestActionSucceeded`, `HawkinsProgressCircle` and so on). The sibling rows do the same, and this keeps the body almost untouched, so the behaviour is easy to compare. What cannot be aliased still has to change: the lookups become `actionStates.stateFor(...)`, `enabled` becomes `hasNoPending(actionStates)`, the fallback becomes `DataStatus.Empty`, and the spinner checks compare against `DataStatus.Pending`. The `PlayerBadge` call drops its `social =` name and passes the argument by position. The composable behind the alias probably uses a different name for that parameter.

Null handling needs care. With a null map, the effects still produce a null `dataStatus` and send nothing, as their comment says. A null map or a missing entry still falls back to a non-pending state, so the button shows. `canTakeAction` worked on a nullable receiver, so I need to confirm that `hasNoPending` accepts null and returns true for it. Otherwise both buttons would end up disabled whenever there is no map. The star projection is also a risk: `is DataStatus.Success` and the `!is DataStatus.Failure` checks must still compile against a generic sealed type, and `!=` against `Pending` only works if `Pending` is a single object.

The event aliases need a look as well. `ChallengeFriendClick` now resolves to `SocialEvent.OpenProfile`. I should check that this is really the event the row's tap ought to send, and not just a name that happens to compile. Likewise, `FriendInviteActionClicked` resolves to `MetricsEvent.Composite`, so its constructor arguments at the call sites need checking. The progress type alias points at `HawkinsProgressIndicatorType`, so the spinner's `type` argument must still be a valid member of it.

Tests should fix the per-button rule. For each of `Empty`, `Success`, `Pending` and a `Failure`, the matching button or spinner should show. One button's state must not affect the other's swap. Both buttons should be disabled when either action is pending and enabled with a null map. With the dialog flag set, a `Success` for DECLINE_INVITE or ACCEPT_INVITE should send exactly one clear-state event carrying that action, and a null map should send none.